The message adapter still loads chat images, aspect-ratio images and GIFs through Glide's deprecated SimpleTarget. The deprecation warnings add noise, and a future Glide upgrade may drop the class entirely. We want these loads moved to Glide's supported custom-target API, the same move being made in the profile image views and the single media view. Each bubble should still show the content placeholder while its image loads, then show the loaded bitmap or GIF. Clearing a request, for example when a row is recycled, should stay harmless.

Today the three loaders in the message adapter build anonymous SimpleTarget subclasses: loadAspectImage, loadGifImage and loadBitmapImage. Each overrides onResourceReady to put the result into the view. Each also overrides onLoadCleared to call super and then set the ic_content_placeholder drawable from DrawableRes, and leaves onLoadStarted empty. So the placeholder currently appears only when Glide clears the request. That code relies on SimpleTarget's base no-op onLoadCleared, which it can call through super.

SimpleTarget is deprecated in Glide 4, and CustomTarget is the replacement the library points to. The key difference is that CustomTarget declares onLoadCleared as abstract. Two things follow. Every subclass must implement it, and the existing super.onLoadCleared calls would no longer compile. So swapping the class name alone is not enough; each override has to be reworked.

I'll move the placeholder into onLoadStarted, keeping the super call there, since that method still has a concrete base implementation. onLoadCleared then becomes the required empty override. I could keep the placeholder in onLoadCleared and just drop the super call. But CustomTarget's contract says onLoadCleared is where the target must let go of the resource it was given, and Glide calls it when the request is cleared or recycled. Drawing a placeholder there isn't what the callback is meant for. Showing the placeholder when a load begins also matches what a user expects from a chat bubble: the placeholder covers the time before the image arrives. With the old wiring, the view kept whatever stale image it had until a clear happened.

Edge cases follow from that. Since the view now gets a placeholder at the start of each load, a recycled row that had a previous image will briefly show the placeholder and not the old picture. I think that's the better outcome. onResourceReady stays unchanged in each loader, so a loaded bitmap or GIF still replaces the placeholder the same way it does now. The empty onLoadCleared in the GIF loader needs a second look. Nothing there holds a reference that has to be dropped, but the GifDrawable started in onResourceReady probably keeps playing until the view's drawable changes. I should also check which size the no-argument CustomTarget requests, and make sure it matches what the aspect-ratio scaling in loadAspectImage assumes.

The same migration is happening in UserProfileImageView, UserProfileImageViewOnSurvey and SingleMediaView, so the adapter should follow the same pattern: import CustomTarget and drop the SimpleTarget import. I'll keep the transition import and the other Glide imports, and the public signatures of the three loader methods stay as they are. Any other SimpleTarget users elsewhere in the project still need a look, so that the deprecated class goes away consistently.

A test should check the observable order for each loader. When the load starts, the target view holds the content placeholder. After onResourceReady, it holds the delivered bitmap or drawable. Calling onLoadCleared afterwards must not throw and must not swap the displayed image back to the placeholder. Driving the targets directly, without a real network fetch, keeps such a test deterministic under Robolectric.